The NDK symbol upload and the React Native sourcemap upload each assemble the same multipart form with app id, API token and build id. That duplication invites drift between tasks. The shared credential fields should be defined once, with each task adding only its own parts.

In NdkUploadTask.upload, I create a new MultipartBody.Builder and set the FORM type. Then I add KEY_APP_ID, KEY_API_TOKEN and KEY_BUILD_ID from getAppId(), getApiToken() and getBuildId(), and after that the arch and mapping file parts. EmbraceRnSourcemapGeneratorTask repeats the same credential prefix. Both tasks extend GradleUploadTask, and executeUpload already lives there. So the base class is the natural place for a protected-ish, package-private newUploadForm() that returns a Builder with the three fields already filled in. It returns the builder, not a built body, so each task can still append its own parts and call build().

Once the base class owns the form, NdkUploadTask no longer needs to import MultipartBody. The sourcemap task should probably drop that import too. Field order stays the same: the credentials first, then arch and the file. A test should check that the NDK form has app_id, api token, build id, arch and the mapping file part, in that order, with the octet-stream media type.